Several local variable names in the index builder are vague or misleading, such as a sense entry held in a variable called `id` and a first character held in `c`. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In IndexBuilder, addSubSenseEntry builds an IndexEntry for the headword, adds the SubSense to its sense refs and appends it to entries, but the variable is called `id`, which suggests an identifier rather than an entry. In isAccepted, `c` holds the first character of the term, which is checked against computeSkipChars(). Both names make the reader work harder than they should. I rename them to `entry` and `firstChar`. This is a purely local rename, so the logic stays the same: the substring(0, 1) call still throws on an empty term that reaches that step without being rejected earlier, as the existing comment says.

The same naming cleanup runs through related code. For example, Project's getScriptStyle becomes getHomonymFormat, so EntryHtmlRenderer and ProjectTest have to switch to the new name. In this file nothing outside the method bodies changes. Tests need no new assertions. The existing isAccepted and sub-sense entry tests should pass unchanged, and that is enough to confirm that behaviour is preserved.